The note-create action that backs the "new note" and "today's daily note" buttons still refers to an old store class, an old notes-screen route and a cryptically named UI-state call. The rest of the app has moved to the WelreTix repository and the all-notes route, so this action no longer lines up with the types its host now holds. It should work against the current repository, routing and UI-state names while behaving exactly as before. Otherwise the build breaks or the action drifts from the code around it.

Today `NoteCreateAction.a()` switches on `action`. Case 0 builds a `Note` dated today with `false` as its sixth argument and stores it through `AppStore.addNote(host.repository, …)`. It then routes with `host.router.g(NotesScreen.INSTANCE)` and opens the note. Case 1 walks `store.getData().notes` looking for today's daily note. Only if none exists does it build one with `true` as the sixth argument and store it, and it opens the note without changing screen. Any other value calls `host.uiState.e(null)`. The problem is naming, not logic. Other code, such as `ActionFunction`, already imports `WelreTixRepository` and calls methods like `updateTask` on it, so `host.repository` is probably typed as that class now. The old `AppStore` import, the `NotesScreen` route and the opaque `e` setter no longer match.

I will do a direct rename and keep the control flow as it is. That means importing `WelreTixRepository` for the static `addNote` and the local `store` variable, routing to the all-notes key singleton, and calling the note-id setter by its readable name. I won't add a thin adapter that keeps `AppStore` alive. It would only hide the mismatch and leave two names for one store. I'll also type the `unit` local as `kotlin.Unit`, as `ActionFunction` does. It is still assigned `v2.y_2.a`, so I need to confirm that value is assignable to that type.

The ordering has to stay intact: store first, then route, then open. That way the note being opened in case 0 is already in the repository, and case 1 keeps opening without a screen change. I'll also update the header comment to the new names. Tests should pin down several things. Case 0 stores the note before routing to the all-notes key and then opens it. Case 1 reuses an existing note for today and creates one only when none exists. The default branch clears the note id to null.